Tests that start the mini sketch sometimes abort under Robolectric. The sketch's backup threads can reach the native bitmap/buffer lookup at the same moment on first use, which a real phone never hits. Starting the sketch in tests should be reliable, so that new mini-mode tests don't flake.

StartMiniSketch.start() takes the application, marks external storage as mounted, sends the broadcast to StartMiniSketchReceiver and idles the main looper. Nothing touches the bitmap and NIO buffer machinery before the sketch launches. So the first use probably happens inside the sketch's backup threads. On a phone those native classes are loaded long before any app runs. Robolectric resolves them lazily on first use, and when two of those threads arrive together the lookup aborts. A new test that rotates in mini mode and then unfolds the window probably leans on this path harder.

The fix I want is to warm that path once, on the test thread, before the broadcast goes out. I'll create a 1×1 ARGB_8888 bitmap and copy its pixels into a 4-byte ByteBuffer. That is the smallest call that reaches the same lookup. I'd rather put this in the test helper than add locking to the sketch's production code, because the race only exists under the test runtime. The comment should explain why the call is there, so nobody deletes it as dead code. The rotation test, with its touch that must leave mVertexMgr not clear, then checks that start works end to end.